In TerminalService, the MySQL and Oracle paging-query builders each copy pageSize into a local variable named rows and then use that copy. The alias adds nothing and makes readers look for a difference that doesn't exist. Tidy both builders so they use pageSize directly. The generated SQL must stay exactly the same.

Both buildQueryTerminalsSQLOnMySQL and buildQueryTerminalsSQLOnOracle compute from as (pageNo - 1) * pageSize and also declare rows = pageSize. rows is used once in each method. In the MySQL builder it is the count in "limit from,rows". In the Oracle builder it is the upper bound in "rownum <= from + rows". Because rows is never reassigned, it is a pure alias. The name even reads as if it meant something other than the page size. I'll delete the local and put pageSize in both places. I'll keep from, since it is a real computed value and the Oracle method uses it more than once.

This is a refactor that must not change behaviour. The integer arithmetic and string concatenation stay the same, and so does edge-case handling like pageNo of 1 or 0. A test should build SQL for a few pageNo/pageSize pairs on each database. It should check that the MySQL string ends with "limit from,pageSize" and that the Oracle string contains from + pageSize after "rownum <=". Nothing else should need to change.